Several test classes each carry their own private copy of the same view-tapping helpers. One tap-then-idle helper and one tap-by-text helper exist in more than one place. The copies drift apart: their doc comments explain the debouncing differently, and one text-tap copy clicks every match instead of the nearest clickable view. The tests should share one helper for each.

Right now this test class defines a private click(View) that calls performClick and then idles the main looper, because ButterKnife takes only one tap per frame. ProfileTest has an identical copy whose comment words it differently. AppointmentTest keeps private clickText and find helpers. UsersTabTest has its own click(View, String), which walks the tree and fires performClick on every TextView whose text matches. That one does not climb to the nearest ancestor that has a click listener.

I'm moving click, clickText and both find overloads into TestApp as public statics, since it already holds next, texts, waitFor and backend. Here the private click goes away in favour of a static import of TestApp.click, with the same behaviour. I'll check whether the Looper and shadowOf imports in this file are still used elsewhere before I drop them. In the other classes the unused ViewGroup and Looper imports go. UsersTabTest switches to clickText, so its test must still find and tap the "上海市" entry in the dialog's decor view.